Across the app, code builds log-style message strings into local variables that are never used. Examples are "Agent … deleted" and "delete …" in the agents background service, plus similar strings in several activities. These are dead code: they cost string building, trigger unused-variable warnings, and mislead readers into thinking something gets logged. They should be removed with no change in behaviour.

In the agents background service, DeleteCallback.onSuccess builds a message string for the deleted agent and then does nothing with it, so the method is effectively empty. The loop over the PARAM_AGENT_IDS extra also builds a deleteMessage that is never read. The string that is actually used is requestKey, which goes to AgentApi.LOG.logMessage. The same pattern shows up in other activities, the URI fetcher and the slot provider. These look like leftovers from debug logging that was stripped out, and their targets are gone.

I could wire them to a logger instead of deleting them. But nothing reads them now, and adding logging would be a behaviour change. Deleting them keeps behaviour the same, since the string concatenations have no side effects. In the loop, requestKey, the callback and the request must stay exactly as they are. The comment about a missing id list throwing NullPointerException still applies and is not in scope here. There is nothing new to test, but existing delete-flow tests should pass unchanged.